The native bridge misbehaves. Every integer config lookup returns 0 instead of the caller's default. Submitting a leaderboard score crashes right after the score is handed over. Shared posts get their title and image path swapped. These calls should work as documented so game code can rely on them.

Reading the bridge class, I see three independent faults. getIntConfig ignores its arguments and returns 0, and its doc comment says so. The app has no configuration source, so the right answer is to hand back defaultValue for every key. Adding a lookup table would invent config that doesn't exist. In the leaderboard path, after listener.submitScore(score), there is a throw null, which raises a NullPointerException on every submission that reaches a listener. That statement just needs to go. When the listener is null, nothing happens, as before. Finally, share passes title and imagePath to ShareHelper.share in the wrong order. ShareHelper's signature probably takes the image path second, so I'll swap those two arguments rather than reorder Sugar.share's own public parameters, which callers already use.

Tests should check that a share intent carries the subject "Title" and the image as EXTRA_STREAM. They should also cover each platform code, including 99, and the case of a missing image file. getIntConfig should return its default, and submitScore should run without throwing.